The wallet calls in WalletCoroutineService (transferMoney, removeBankCard, bindBankCard) only accept non-null arguments. Callers that hold optional card ids, amounts or bank beans, which are often nullable Kotlin or Java values, cannot pass them directly. These methods should accept nullable arguments so those call sites compile cleanly.

Right now transferMoney takes amount, cardNo and type as non-null String query parameters. removeBankCard takes a non-null id, and bindBankCard takes a non-null AddBankBean body. Kotlin therefore forces every caller holding a nullable value to use `!!` or a default before calling, and a `!!` throws on null. I'd rather widen the parameter types to String? and AddBankBean? than push null checks into every caller.

Retrofit skips a null @Query parameter instead of sending it, so a null amount or id simply leaves that key off the URL. A null @Body is rejected by Retrofit at call time, so bindBankCard is only relaxed at the type level. Callers still need to supply a bean, and it is worth checking how they handle absence. Return types stay BaseResponseBean<Any>. A test should confirm that null query values drop from the request and that non-null values encode unchanged.